The native peer methods that create symbolic boolean, integer and real inputs fetch the variable name from the JPF heap twice. The name is read once as `input` for the test-case lookup, then read again into a local `name` in the symbolic branch. In `TestCase.readSingleTestCase` there is also an unused local list. Please remove this duplication and dead code, so the symbolic variable is named by the same string used for the test-case lookup.

In each of the three methods, the concrete path checks `testCase.hasNextValue(input)` and builds a tagged choice generator from `input`. The symbolic path ignores `input`. It calls `env.getStringObject(stringRef)` again, stores the result in `name`, and passes that to `SymbolicInteger` (range [0, 1] for booleans, [min, max] for ints) or to `SymbolicReal` with [min, max]. `input` is probably resolved from the same `stringRef` earlier in each method, so both strings should be equal. I'll confirm that before relying on it. The second lookup is redundant, and it leaves two sources for one name that could drift apart if someone edits only one. Passing `input` directly fixes this and keeps the concrete and symbolic paths keyed by one identifier.

I'm not adding a helper to build these generators. The three branches differ in their bounds and in the class they pass to `SymbolicChoiceGenerator` (Boolean, Integer, Double), so a small local edit is clearer. The min/max bounds and choice-generator types stay the same. Separately, the `vals` list in `readSingleTestCase` is never used, because values come from `readValues` into `hashVals`, so I'll drop it. For a test, I'd check that a symbolic input created without a matching test-case value gets the caller's name. A solution emitted for that variable should then map back under the same key that `TestCase` reads.